When a ListItemEventCell is copied, the copy loses its extra info, while from, fromId, extraFrom, extraLabel and extraTag all carry over. Copies should keep the extra info. Separately, cells used in hash-based collections or as map keys should behave consistently with their equality.

The copy routine rebuilds a new cell by calling setters from the original's getters: from, fromId, extraFrom, extraLabel, extraTag, then timing is reset so the copy is stopped at zero. Extra info is simply missing from that list, so any code reading getExtraInfo on a copy gets nothing. The fix is to carry it over alongside the other extra fields. It is a plain reference copy like its neighbours; whether the value needs a deeper copy probably depends on its type, which I should check.

equals treats two cells as the same when offset matches and refreshId matches via TextUtils.equals, but hashCode is not overridden, which breaks the contract for HashSet or HashMap use. I will hash exactly those two fields, treating a null refreshId as zero to match TextUtils.equals null handling. Tests should check that a copy keeps extra info, and that equal cells, including ones with null refreshId, share a hash code.